GoalDialogContent, which renders the goal question section, the rewrite sheet or the history sheet depending on `kind`, types its layout-node plumbing with the unclear local types `mn` and `W6`. These should be the standard Kotlin function interfaces: a no-argument factory and two-argument setters. The class also declares itself a two-argument function, though the places that host it probably hand it three arguments. It should line up with the sibling composables that already use this shape. The goal is code that compiles against the shared helpers, reads plainly, and behaves exactly as it does today for all three kinds.

Today GoalDialogContent implements Function2 and picks its body from `kind`: 0 for the goal question section, 1 for the rewrite sheet, 2 for the history sheet. Each branch that emits a layout node follows the same sequence. It reads `composer.P` as the key hash and takes the local map from `composer.m()`. It materializes the modifier through `R01.h` and fetches the node factory from `Vm.b`. Then it calls `composer.Z()` and either creates the node with `composer.l(factory)` when `composer.O` is true or reuses it with `composer.i0()`. It writes the measure policy, local map and modifier through `XZ0.c` with the setters `Vm.f`, `Vm.e` and `Vm.d`. The key hash goes through `zG.q` with `Vm.g`, and only when the composer is inserting or the stored value differs. The factory local is declared as `mn` and the setter locals as `W6`.

Those two types say nothing about what the values are. The factory is a no-argument function that builds a node, and each setter takes the node and a value. Declaring them as `Function0` and `Function2` from `kotlin.jvm.functions` states that directly. It also matches what the related files are moving to: ComposedModifier, ComposableContent2 and WordUiKt already retype their factory and setter locals as `Function0` and `Function2`. Probably `Vm.b` and friends are, or are about to be, declared with those types too. If they are not, assigning them to the narrower named types would stop compiling, and keeping the locals as plain function types avoids that coupling.

The interface change is the less mechanical part. ComposableContent2, which is organised the same way, goes from Function2 to Function3. GoalDialogContent needs the same treatment, most likely because the hosts that invoke it pass a scope receiver along with the composer and the changed flags. Flipping `implements` alone is not enough. The `invoke` method needs a look to confirm it accepts three arguments in the order the caller supplies, and that each branch still finds the composer and the flags in the right position. Any bridge method or cast that assumed two arguments has to follow. Callers that construct this class and hand it to the composable-lambda helper probably expect the three-argument shape already, but each one is worth checking.

I will not replace the locals with `var` or inline them away. In two places the measure-policy and local-map setters are already passed inline as `Vm.f` and `Vm.e`, and that stays as it is. Elsewhere I keep the named locals and change only their declared types. That keeps the edit small and leaves every call to `XZ0.c`, `zG.q`, `composer.l` and `composer.i0` exactly as it stands. The nested row node inside the history branch gets the same retyping through `rowFactory` and `rowSetKeyHash`.

Edge cases are about balance and ordering rather than values. Each `composer.Z()` must still be closed by its matching end call, and retyping does not move any statement, so node nesting stays intact. The key-hash condition keeps its exact form: write when `composer.O` is true or when `composer.K()` does not equal `keyHash`. I will add imports for `Function0` and `Function3`; `Function2` is already imported. Once nothing else in the file uses `mn` and `W6`, their imports, if any, can go.

For verification, the first bar is that the module compiles with the other retyped files. Beyond that, a UI test should render the dialog with `kind` set to 0, 1 and 2. It should check that the bitmap from the `Pair` payload shows in the first section, that the separator and row layout appear in the rewrite sheet, and that history rows render. A recomposition with the same key should not rewrite the key hash.